The legacy-hook code in MiRilHook is full of bare numbers: the -1 and 0 states of the legacy hook interface update mask, the Android 14 cutoff, the QCRIL hook request IDs 524977 and 524970, and the hook type 2. A reader has to guess what each one means, and a value repeated in several places can drift. I want these spots to refer to the meaning by name, matching the file's existing named states and request IDs, without changing any behavior: the same cache rules, the same version cutoff, the same request IDs sent and matched, and the same hook type returned.

Today the legacy hook interface update mask, gLegacyHookInterfaceUpdateMask, starts at -1, and getLegacyHookInterfaceUpdateMask treats -1 as "not yet queried." When mHookAndroidVersion is 14 or lower, it stores 0 and uses the legacy hooks. Otherwise it asks the platform through onHookCommonMsgSync. It falls back to 0 on a null buffer, on an exception while reading, and on any negative result. Elsewhere, qcRilReadOemNVLegacy passes the literal 524977 to sendQcRilHookMsgEx, getHookType returns 2, and isMiRilHookMsg compares rid against 524970. None of these numbers explain themselves. The doc comments already describe -1 as "the same value as the INIT mask," which means a named INIT state exists in concept but is not used where it matters.

My plan is a pure naming change. XIAOMI_LEGACY_HOOK_INTERFACE_MASK_INIT replaces -1 in both the field initializer and the cache check, XIAOMI_LEGACY_HOOK_INTERFACE_MASK_NULL replaces each 0 fallback, HOOK_ANDROID_VERSION_U replaces 14, and QCRILHOOK_READ_OEM_NV_REQ, HOOK_TYPE_QCOM and QCRIL_REQ_HOOK_OEM_COMMON replace the request IDs and hook type. I would rather reuse names that fit the file's existing style than add local helper methods or an enum. The values cross a native boundary as plain ints, so wrapping them would add conversions and nothing else.

The main risk is a mismatch in values. Before touching call sites I need to check that each of these names is defined once in this class, with INIT equal to -1, NULL equal to 0, the U version equal to 14, the NV read request equal to 524977, the common OEM hook request equal to 524970, and the QCOM hook type equal to 2. If any of them is missing, I have to add it with exactly that value. The caching logic depends on INIT and NULL being different. It also depends on the `< 0` guard, which is left in place, so that a negative platform reply never leaves the field equal to INIT and forces every later call to query again. That only holds while INIT is negative and NULL is not.

Static initialization order is a small edge case. The field initializer now reads another static field. If the constant is a static final int with a literal value, it is a compile-time constant and is inlined, so order does not matter. If it were computed or not final, the field could pick up 0 before the constant was set, and the cache would start out as "queried, legacy" instead of "not yet queried." I will confirm the constants are compile-time constants.

Some wording has to follow the change. The getHookType doc comment should name the constant rather than "2." The log line that says it "will force it to 0" is still correct, since NULL is 0, so I can leave it. The existing comments about -1 matching the INIT mask stay accurate.

Tests should pin down behavior that stays the same. getHookType still returns 2. isMiRilHookMsg is true for 524970 and false for nearby values. The legacy NV read still sends request ID 524977. For the mask, a version of 14 yields 0 with no platform query; a later version triggers a single query and then returns the cached value; and a null buffer, an exception, or a negative reply each store 0, after which no further query is made.